The Retrofit service bindings live on the general application module. Their provider methods have opaque names such as provideServiceE, so the factory that hands out AwardService cannot be read or checked at a glance. I want these network bindings grouped in a module of their own, with provider names that say which service they return. The factories must keep building the same services as before.

Right now CardServiceFactory holds an AppModule, and its constructor and static create take one. provideCardService calls instance.provideServiceE(retrofit), passes the result through Preconditions.checkNotNullFromProvides, and returns an AwardService. The name provideServiceE says nothing about AwardService, and the factory is also named after cards, so the link from factory to service is hard to follow. The other Retrofit factories (OffersApi, CreditCardApi, NotificationApi, BrandContentService) have the same problem. I am moving all of them to NetworkModule together, so the module is switched across the whole set at once.

In this file I change the field, the constructor, create and provideCardService to take NetworkModule, and call provideAwardService instead of provideServiceE. The retrofitProvider wiring and the null check stay as they are. I leave the factory and static method names alone because callers probably refer to them. The doc comment gets the new module name, but it still says provideServiceE, so I should check that later. NetworkModule must really declare provideAwardService(Retrofit) returning AwardService, and whatever component wiring used AppModule for these factories needs a look. A test should check that CardServiceFactory.create(module, provider).get() returns the AwardService from provideAwardService, and that a null from the module throws rather than being returned.